The status list content and its sibling list builders no longer fit the types the rest of the screen code expects. The content lambda's interface, the shared section-item class and the retry row's constructor parameters have all moved on, so these builders no longer line up. I want them brought back in line so the status list renders as before: progress row, status row, done row, then retry.

Today StatusContent implements Function1. Its invoke method adds items to a ListScope. For the "done" and "error" branches it builds a SectionItem from pairState, variant 3 and statusState. Both branches use the same ContentBlock key, 1044541849. It then always appends a RetryItem, built from statusState, pairState, context and repository, under key -2080484497, and returns Unit.INSTANCE. The section-item class these builders share is now StatusSectionItems. MeasureScreenContent builds it with (collection, 0, callback), so the int still picks the variant. The content interface is U2.c_2, an unclear name, and RetryItem's parameters are typed as B.f0_2 for the two states and k3.c_2 for the source.

I plan to switch the implemented interface and the section-item type, and keep the variant number, keys and branch logic as they are. For RetryItem I will cast at the call site rather than retype the fields. The fields are public and probably read elsewhere, and the siblings StatusActionsContent and StatusListContent already cast the same way. One thing still needs a look: that CountState really implements B.f0_2 and StatusSource implements k3.c_2, or the casts fail at runtime. A test should pin down that "done" and "error" both produce the section item with the same key, that the retry row is always last, and that invoke returns Unit.